The land-orientation binding for the parent-control splash activity matches and notifies variables with hard-coded integer IDs (313 and 325) instead of the generated binding-resource constants. If the ID table is regenerated and those numbers move, setting the UI-change view model or the splash view model silently fails or notifies the wrong property. The binding should follow the project's variable IDs automatically.

Right now setVariable compares the incoming variableId against the literal values 313 and 325 to choose between setUiChangeViewModel and setViewModel. The two setters also call notifyPropertyChanged with those same literals after marking their dirty bits, 0x8L and 0x10L. Those numbers only mean something as long as the generated ID table keeps assigning them to uiChangeViewModel and viewModel. Any new bindable variable elsewhere in the app can shift the numbering. Then layouts that call setVariable with the real ID fall into the else branch, and observers are told about the wrong property.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four spots, so the checks and the notifications always track the current table. The dirty flags, casts and requestRebind calls stay as they are. Other binding implementations probably have the same literal IDs and still need a look. A test should set each variable through setVariable with its BR constant, confirm it returns true and that the right setter ran, and check that a property-change listener receives the matching BR ID.